On the alarm list screen, the empty-state mask, which should appear in place of the list when there are no alarms, never shows up. Users see a blank area with no tip text. The mask needs to actually appear and take its layout from the list's container.

Right now TMAlarmListModel inflates tm_view_common_mask with a null parent. That produces a detached view that is never added to any hierarchy. Setting it VISIBLE and filling maskTip does nothing on screen. The null parent also means the root's layout params from the XML are thrown away. The comment says the mask shows in place of the list when the adapter has no rows, so it has to live next to the ListView. I'll use listView.getParent() as a ViewGroup. I'll inflate with that parent and attachToRoot false so the layout params resolve against it, then call addView explicitly. I prefer this to passing true, because then inflate returns the parent rather than the mask, and the later visibility toggles would hit the wrong view.

The parent's type matters. If it's a FrameLayout, the mask overlays the list. If it's a LinearLayout, the mask is appended after the list. That parent layout still needs a look. A test should confirm the mask is attached under the list's parent, and that it is visible with the tip text when the adapter is empty. It should also check the mask is hidden once rows exist.